The click listener for the dashboard's selection chips is hard to read. Its constructor parameters have meaningless names like z, i and linkedHashSet. The click handler copies every field into cryptic locals and boxes integers by hand. I'd like it rewritten so the intent is obvious at a glance, with selection behaviour exactly as it is now. The related listeners in the UI package are being tidied the same way.

Today SelectionClickListener3 takes six parameters named z, linkedHashSet, i, linearLayout, dashboardController and list, and assigns them to well-named fields. In onClick it copies single and selected into locals, declares a mutable i, and wraps the value with Integer.valueOf at every use. In single mode it clears the set and adds the value. Otherwise it removes the value if present and adds it if not. After that, the existing comment says it re-renders on every click. I'll rename the parameters after their fields, read the fields directly in onClick, and let autoboxing handle the Integer conversion. I'll also drop the trailing interface comment on @Override. The re-render step after the branch stays untouched.

The one subtlety is the autoboxing. selected is a LinkedHashSet, and Set has only remove(Object), so remove(this.value) still boxes the int and removes the element. It does not act as an index removal the way it would on a List. contains and add box the same way. A test should confirm that in single mode only the clicked value remains, even when something else was selected before. It should also confirm that in multi mode a second click on the same chip removes its value and a click on a new chip adds it.